The stock list manager still reads and writes the block header through its old field names, `symbol` and `typeCode`. The header now exposes those values as `name` and `code`, so this file has to follow or the build breaks. Loading the stock list and adding recent stocks must keep working as before.

The header object on `BlockInfo` now calls the display name `name` and the short type code `code`, where it used to say `symbol` and `typeCode`. Other classes that use it, such as the grid chart view and the position table, are switching to the new names. This manager touches the header in two places. The list loader fills it from split fields: the name from field 0, and the code parsed from field 1 in base 16 with a fallback of 4352. `addRecent` rejects a header whose type code is 0.

I rename only the field accesses. The parsing, the `fields.length >= 3` guard, the short cast, the fallback and the zero check all stay as they are. There is an unfortunate overlap: `info.code` on the block itself is a different field from `info.header.code`, so I need to be careful not to mix them up. Any other use of the old names elsewhere in this class probably needs the same look. A test should load a sample line and check that the header's name and code are filled in, and that a record whose header code is 0 is refused by `addRecent`.